VinService no longer compiles against the current shared HTTP and model helpers. Its calls to httpManager.post still pass the endpoint under an old parameter name. It also unpacks the response "data" with standalone helper functions that the rest of the services are moving away from. Bring the VIN lookup and bills-by-VIN code in line with those APIs, and keep the same results on success and on failure.

Right now both VinService methods call httpManager.post with a named argument `api`. The post function's endpoint parameter is probably `url` now, so those named calls fail to compile. After the call, checkVinInBook turns the response into bills through `asMapList(response["data"])`, and queryVinInfo reads the nested object through `mapValue(response, "data")`. Sibling services are moving to receiver-style extensions such as `response.mapValue("data")`, so I'll switch to extension calls as well. I'll use `asMapListOrNull().orEmpty()` for the bill list and `asMap()` from the models package for the car info, which needs a new import.

The behaviour should not change. A missing or malformed "data" in checkVinInBook still yields an empty list, and a non-map "data" in queryVinInfo still yields null. Both catch blocks still log and return emptyList() or null. I still need to confirm that `asMapListOrNull` resolves in this file and that `asMap` returns null for non-maps, not throwing. A test should cover a response whose "data" is absent or the wrong type, and check that a valid response still maps through toBill and toVinCarInfo.